When the update check finds a newer build, the offer shows only the version name. The publisher, the download size, how long ago the build was released and its changelog never appear, even when the update manifest supplies them. Users should see these details on the update screen so they can judge the update before downloading it.

Right now `Manifest.parse` reads only `versionCode`, `versionName` and `url` from the JSON and drops everything else. So `UpdateCheckTask` has nothing more to pass along, and it builds `UpdateInfo` with a null publisher, zero size, zero release time and a null changelog. The screen can already render those fields; the data just never reaches it. I'll add four fields to `Manifest`: `publisher`, `sizeBytes`, `releasedAt` and `changelog`. I'll make them mutable and set them after construction, so the three-argument constructor and its existing callers stay as they are.

These keys are optional, so I'll read them with `optString(..., null)` and `optLong`. That way an older manifest without them still parses and ends up with null or 0, the same values `UpdateInfo` receives today. Only a missing `versionCode` remains an error.

`UpdateCheckTask` then needs to pass the new values into `UpdateInfo`. A Robolectric test should serve a manifest that includes all four keys and check that the publisher, "292 KB", "1 hour ago" and each changelog line appear with the offer.